The protected method in VerifyPhoneActivity that sets the action-bar title is named setTitle2. The name says nothing about what it does and reads like a leftover duplicate of setTitle. Callers across the verification flow should use a name that describes the method, so the code is easier to follow.

VerifyPhoneActivity has a protected setTitle2(String) that calls ActionBarUtils.initActionBarWithIcon with the back icon and the given title. The activity calls it for the registration title and for the default title when the screen switches to the code step. FindPassWordActivity calls it from onCreate for the find-password title. SendValidateCodeTask calls it through owner. The trailing "2" probably exists only to avoid clashing with Activity.setTitle. That is exactly why I won't fold it into a setTitle override: a plain override would change what framework callers and the window title get. I'm naming it setActionBarTitle, which says what it touches and still stays clear of the framework method.

This is a pure rename with no change in behavior. Every call site must move with it: the two inside VerifyPhoneActivity, FindPassWordActivity and SendValidateCodeTask. Any other subclass or task still needs a look. The compiler will flag any that are missed. I'm making similar readability renames alongside, for example NameValuePair's a()/b() becoming getName()/getValue(). A test should pin down that each screen state still shows its expected title with the gray back icon.